The Pusher connection always goes to the hardcoded production auth endpoint and the hosted cluster. That makes it impossible to run the app against a local development server. We want auth and the realtime socket to follow a configurable server when one is set, and keep today's behaviour otherwise.

Right now startPusher builds an HttpAuthorizer with a fixed internal-api base URL plus "/api/pusher". It then builds PusherOptions with only the authorizer and cluster "mt1", so everything goes to the hosted service. I'll read a "priredor.server" system property. When it is present, the authorizer base becomes that value, with the literal URL kept as the fallback. The options are then pointed at the property's host, on the port one above it, with TLS off. That matches how the local server exposes plain ws next to its HTTP port.

Using a system property rather than a build flavor keeps the change small and switchable at runtime. I parse the property with java.net.URI. One edge case: a URL without an explicit port gives -1 from URI.port, so wsPort would become 0. The property therefore probably needs an explicit port.

These options only matter when pusher is null. An existing client is reused unchanged, so the property has to be set before the first connect. A test should check both paths: with the property unset, the authorizer URL and options are unchanged. With it set, the host, the port plus one and TLS off all take effect.